The "clear all" exit animation on the notification list screen no longer lines up with the list activity or with the notification model. It still refers to the activity's five animated icon views and its fading container by names the activity no longer uses. It also reads the notification id from the wrong object when deleting stored notifications. As a result the animator does not build. Clearing all notifications should again fly the five icons into the trash, fade the screen, delete every stored notification by its real id, and send the delete-all broadcast.

Right now, when its trigger animation ends, ClearAllExitAnimator builds fifteen ObjectAnimators. Each of five icon views gets a translationY from 0 to a target Y, plus a scaleX and a scaleY from 1 to 0. The target Y is the trash layout's Y minus 320 dp, and it is the same for every icon. Each move lasts 150 ms, with staggered delays from 0 ms for item 5 up to 600 ms for item 1. After that the junk head icon rotates for 300 ms and a container fades from alpha 1 to 0 over 600 ms. When that fade ends, the code walks listActivity.notifications, calls notificationHelper.delete for each item and removes it from the list. Then it broadcasts "clean.boost.app.ACTION_DELETE_ALL_NOTIFICATION".

The trouble is the names, not the logic. The animator reaches into the activity through itemView1 to itemView5 and contentLayout. The activity probably now exposes those views as notificationAnim1 to notificationAnim5 and animView. The deletion loop also calls messageItem.id. Elsewhere in the project, code that handles MessageItem reads through messageItem.notification, for example notification.type, and MessageItem has moved into the model package. So the id most likely lives on the wrapped AppNotification, not on the item itself. With these stale references the file does not compile.

I'll repoint each reference at the current name and change nothing else. The views keep their one-to-one match: item 1 becomes notificationAnim1, and so on through item 5. That keeps the staggered order, so item 1 still lands last, at 750 ms. The fade moves from contentLayout to animView. I considered adding an id accessor on MessageItem so the call site could stay as it is. But other code already reaches through notification, and a second path to the same id would just be one more thing to keep in sync. So delete will take messageItem.notification.id.

There are edge cases to think about. If an item's notification field is null, the new access throws, where the old one read a field on the item itself. I need to check how MessageItem instances are built for this list, so I can be sure notification is always set before the list reaches this screen. I also need to confirm that the id on AppNotification is the same key notificationHelper.delete expects. It should be the database or row id, not some system notification id. The loop still removes items through the iterator, so there is no concurrent-modification risk. The listener on the fade is attached after start(), which is fine because 600 ms cannot pass before the listener is in place.

The activity fields need a look, to confirm that notificationAnim1 to notificationAnim5 and animView exist and are public, since the animator is a separate class. I also want to know whether any other listener classes still use the old view names. The related renames elsewhere follow the same pattern: package moves for PermissionUtils, EventTracker and the models, and fields like IconItem's value. Any remaining caller of MessageItem.id or of the old view names should be fixed in the same pass.

A test should cover the end of the sequence. After the exit animation finishes, every stored notification is deleted through notificationHelper using the id of the wrapped notification. The in-memory list must end up empty, and exactly one delete-all broadcast must go out. An instrumented check could also confirm that each of the five views ends at scale 0, and that animView ends at alpha 0.